The media casting tests leave some paths unpinned and one check can be wrong. The free-tier test counts the TV's cast requests right after four taps, before they have all arrived, so "the fifth tap sends nothing" compares against a moving number. The audio picker's listing and its cast are checked in two separate places, and neither checks that a video in the same folder stays out of the list. Casting from the single-video viewer opened by a view intent is not tested at all. It should go to the upgrade screen for free users and cast for premium users.

In the free-limit test in MediaCastTest, I tap four videos, each starting CastControlVideoActivity, and then read how many SetAVTransportURI lines the fake TV has logged into `casts`. After the fifth tap I expect the upgrade dialog, no started activity, and an unchanged count. The sends are asynchronous. Since CastClient now shares one OkHttpClient whose dispatcher allows one request per host, the four sends queue behind each other. The snapshot can be taken while some are still in flight. A late one then lands during the 500 ms wait and looks like a leak from the fifth tap, or the baseline is simply low.

So I turn the count into a small local function, wait until it reaches exactly 4, then tap the fifth item and assert it is still 4 after the pause. Asserting the literal 4 is stronger than comparing against a snapshot. It also states that each of the first four taps really reached the TV once. I rely on waitUntil's default timeout and fail loudly if the number never settles.

The audio coverage is split. MediaPickerTest has audioPickerListsAudios, which checks the name through its own rowName helper and the "03:20" duration through a direct view holder lookup. MediaCastTest's tappedAudioIsCastWithItsControlScreen checks the cast. I fold both into one test in MediaCastTest. It adds a video to the same "Music" folder, which the picker's expected count of 1 rejects. It reads the row through the shared `row` extension, checks tv_duration shows "03:20" for 200000 ms, taps that row, and then checks CastControlAudioActivity, tvPlayed and the name label. The rowName helper and the old picker test go away. clickItem in the shared test utilities now delegates to `row`, so the layout-before-lookup logic lives in one place instead of being copied.

For the viewer I add viewedVideoIsCastOnlyForPremium. It puts one video in FakeMediaStore, builds ViewVideoActivity from an ACTION_VIEW intent carrying its uri, and taps tv_cast. With default prefs the next started activity should be the Iap screen. After setting Prefs(app).premium to true, a second tap should start CastControlVideoActivity, and the TV should play "v.mp4" with the stored size. This needs imports for Intent and ViewVideoActivity. It is similar to the MediaTrackerServiceTest addition that opens ViewImageActivity from a notification and checks tv_cast has a listener.

What these tests pin down is precise: exactly four casts reach the TV before the limit and none after, audio rows show the right duration and exclude video, and the video viewer's cast button behaves per tier. I leave the picker helper's wait semantics and the startedScreen/tvPlayed helpers as they are. They are probably generic enough, but they are worth a look if the viewer test proves flaky.